The camera screen closes itself too eagerly. When it starts another activity and a result comes back as OK, it passes that result up to whoever launched the camera and finishes, whichever request it was. Only the request meant to forward its result should end the camera. Any other successful result should be handled and leave the user on the camera. Separately, the live-preview renderer the fragment drives has cryptic one-letter method names and an unclear class name. That makes the preview lifecycle (attach, release, filter, rotation, redraw) hard to follow or change safely. It should read plainly.

Two things bother me in the camera fragment. The first is in `onActivityResult`. A switch on the request code handles each known request, and `default` returns early. After the switch, any `resultCode == Activity.RESULT_OK` sets that result on the hosting activity and finishes it. The comment even says "from either request". So a successful return from the non-forwarding request, probably a picker such as the pose screen, also tears down the camera. The user then leaves the screen they meant to keep using.

The fix I want is the narrowest one. I'll check `requestCode == REQUEST_FORWARD_RESULT` together with `RESULT_OK` before calling `setResult` and `finish`, and reword the comment so it no longer says both requests forward. I'd rather not move the forwarding into the forward-result case of the switch. The per-request handling inside the switch should stay as it is, and a guard after it keeps that shape while making the intent explicit. Unknown request codes still hit `default` and return, so they never reach the forwarding.

The second thing is the renderer field. It is typed as `a_2`, and the fragment calls `a(glSurfaceView)`, `a(gpuFilter)`, `a(rotation, mirror, false)`, `a(cameraDevice, uiHandler)`, `b()`, `b(filter)`, `c()` and `d()`. Several of these are overloads of the same letter with unrelated meanings, which is exactly where mistakes creep in. I'll use a renderer class, `GPUImageCameraRenderer`, whose names say what each call does. `setGLSurfaceView` wires the view. `setFilter` swaps the filter and asks for a redraw, while `presetFilter` only stores it before a camera is attached; that fits the resume path that picks a default `GPUImageFilter`. `setRotation` turns and mirrors the camera image. `setUpCamera` attaches the opened device and switches to continuous rendering. `releaseCamera` detaches it when the camera closes. `deleteImage` frees the texture on pause, and `requestRender` asks for one frame. The behaviour at each call site stays the same. `setUpCamera` still runs before the orientation update and before preview starts, as the existing comment requires, and the order of release, holder release and state change on close is unchanged.

A few edge cases matter for this. `releaseCamera` should tolerate being called when no camera is attached, and `requestRender` should be a no-op before a surface view is set. Both can happen during pause and close ordering. The renderer also reports the surface size back through the handler with `MSG_SET_PREVIEW_SIZE`, so that constant has to be reachable from the renderer's package. I'll need to check its visibility in the fragment.

Other places need a look too. The subclasses, including the 2D fragment, inherit the protected `gpuImageRenderer` field, so any of them that call the old letter methods must be switched over. The same goes for other code referring to the old class name.

For tests I'll use Robolectric with the shadowed camera. The main thing to pin down is the result path. Delivering `RESULT_OK` for `REQUEST_FORWARD_RESULT` should set the activity's result with that intent and finish it. A successful result for the other request should leave the activity running and its result unset, and a cancelled forward result should not finish it. A smaller check is that the fragment gets through create, resume with an open camera, and pause without the renderer throwing, which covers the attach, release and texture-freeing calls.